In the famous-teacher adapter, two item binders fetch the HomeVideoContainerLayout from R.id.layout_video_container into a local called llMajorQuickClassify2. The name suggests a quick-classify LinearLayout, not a video container, which misleads anyone reading or changing these binders. The local should get a name that says what the view actually is, in both places. Behaviour must stay exactly the same.

Two binding functions in FamousTeacherAdapter each take a local from holder.getView<HomeVideoContainerLayout>(R.id.layout_video_container). One binds a RecyclerView of HomeFreeCourseAdapter courses and sets the container's visibility to View.GONE. The other binds a MyViewPager2 with FreePlazaCourseAdapter and sets a HomeVideoContainerLayout.Callback on it. Both call the local llMajorQuickClassify2. That name is probably left over from a layout that was copied, since nothing here is a LinearLayout or a classify section. I'll rename it to videoContainer, which matches the view's type and the layout id.

This is a pure rename of a function-local val. Nothing outside each function can refer to it, so no other code needs to change. I'll keep the scope tight: I won't extract a shared helper for the two getView calls and won't touch the callback body or the visibility logic, because mixing those in would make a simple rename harder to review. In each function I have to update every use: the declaration, the visibility assignment in the first, and the setCallback call in the second. A missed use would just fail to compile, so the compiler catches any slip. Nothing new needs testing. Building the project and checking that both item types still render, with the video container hidden in the free-course item, is enough.